The add-to-shelf handler on the book detail page refers to its page controls, the re-read book record and the activity's status callback by names that no longer match what they are. The page around it is being renamed to clearer, consistent names, and this handler has to follow so the project still builds. Its comment on the failure paths also mentions an adView that has nothing to do with the logic. Adding a book, and both failure cases, must behave exactly as before.

Today the handler works on fields of its owner. On arg1 of -201 (network failure) or -1/-2 (full shelf) it shows a toast through toastHelper, resets the add control's text to "加入书架", and returns before any local record is written. On success it writes the record and reloads it into owner.recentRecord through getDataAccess().getBookItem. When append is set it calls activity.onBookAdded(bookId) and sets isLoading. It then sets the add control to "已加书架", gives it the grey background and text colour and makes it unclickable, and sets the read control to "打开阅读".

The owner is probably the detail view, whose header listener now reaches the controls as addBookText and readText. So the handler has to use addBookText instead of addButton, readText instead of readButton and bookItem instead of recentRecord. It also has to call the activity's refreshBookStatus instead of onBookAdded. I am only renaming. The null checks on both controls stay, and so does the order of the calls. On the failure paths the reset still sits inside the toastHelper null check, the same as now. I drop the wrong mention of adView from the comment, and I note that what the reset really depends on still needs a look. The owner's field declarations and the activity's method have to be renamed to match, and any other code that still uses the old names probably needs the same update.

A test should pin down the behaviour, since the names alone prove little. A successful add with append must call refreshBookStatus with the book id and set isLoading. It must leave the add control reading "已加书架", greyed and unclickable, and the read control reading "打开阅读". Both -201 and -1/-2 must return before any local record is written, and they must put "加入书架" back when toastHelper is present.